Adding a dish to the order from the item editor misbehaves in two cases. When a product has exactly one free option whose weight lies within the product's weight range, the option is applied without the options step, but its count and price are not set, so it is not recorded properly. And if a product is added while no screen is attached, the pending step should run exactly once when a screen comes back, even if the screen attaches and detaches several times. Both behaviours should be fixed where needed and covered by tests so they stay fixed.

In `ItemEditorPresenter`, the shortcut for a lone non-common, non-group specificity applies when `gravityMin > 0` and the option's gravity lies within the product's range. It fetches the record through `findItemSpecificity`, sets `sort` to 0, and then assigns `specificity.price = specificity.price` and `specificity.count = specificity.count`. Those two assignments change nothing. The record keeps whatever values it came back with, probably a fresh record's defaults, so the option is not stored once at its own price. The fix is to take the price from `filteredSpecificities[0].price` and set the count to 1. I will also reword the comment to say the option is applied once, at its own price. I prefer this to routing the product through the editor, because the shortcut is meant to let the user skip the options step.

To pin this down, I will seed product 104 with `gravityMin` 100, `gravityMax` 300 and group 520, plus specificity 521 with gravity 200 inside that group. Then I call `addProduct(104)` and expect the usual "Блюдо добавлено в заказ" message. The saved line's item specificities, read through `itemSpecificityDao().getByItemId`, should be exactly 521 with count 1. I will do the seeding inside a `Completable` on `Schedulers.io()` and block on it, because the DAO calls probably refuse to run on the main thread.

The second case is the deferred step. I detach the screen, call `addProduct(101)`, and check that no order line exists yet. Then I attach, detach and attach again. There must be exactly one message and a single line whose count compares equal to one. A step replayed on every bind would show up as a second message or a count of two. Whether the presenter's view-state handling already behaves this way still needs a look. If it does not, the deferral has to be cleared once it has run.

`awaitScreen` is built to wait until something appears. It cannot prove that nothing happened, and it cannot prove that a step ran only once. So I will add a small `settle()` helper that sleeps to let the background work finish, then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the results reach the main thread. The fixed sleep is crude, but I can keep it to these negative and exactly-once checks. Separately, a recreated checkout sheet without its callback should close, and it gets its own test in the screens tests.